The drag-and-drop "pool into gaps" fragment no longer builds against the updated shared views and view models. The header, see-more panel, media views and pool view now take their callback, font size, retry count and view model as assignable properties. The lesson and activity view models have also changed shape: some values that were read as properties are now function calls, the attempt count is now a property, and the save and fetch callbacks use different parameter names. The fragment needs to compile against these APIs and behave exactly as it does now.

Today the fragment drives its collaborators through setter methods: setCallback on the top header and the see-more panel, setCallback, setFontSize and setRetryCount on the secondary, auxiliary and auxiliary-image media views, and setCallback, setViewModel and setFontSize on the pool-into-gaps view. It reads lessonViewModel.activityPageText, viewModel.isSecondaryScreens and viewModel.interactionTitle as properties. It calls getAttemptCount and setAttemptCount as methods. It passes named lambdas completionBlock and errorBlock to saveUserAnswerToGlobalUserAnswer and getPoolIntoGapsActivityResults.

The shared classes are probably being reworked into idiomatic Kotlin members, and that breaks each of these call sites. Values that were accessed through setter and getter methods are now properties, such as the views' callback, fontSize and retryCount, and the view model's attemptCount. Others are now explicit functions: getActivityPageText, isSecondaryScreens and getInteractionTitle. The save and fetch methods now name their lambda parameters response and error. Kotlin named arguments have to match the declared parameter names, so completionBlock and errorBlock stop compiling even though the lambda bodies are still valid.

I am only going to follow the collaborators' new shape and change nothing else. One option is to keep the old names alive with compatibility shims on the view models and views. That would leave two ways to do every operation, and the sibling fragments are moving to the new forms anyway: DnDCategoriseFragment, GapFillFragment and MatchingSentencesFragment all assign callback directly and call getActivityPageText(). So the call sites should match them. headerView.setCallback stays a method call, because that view presumably still exposes it as a function. The questionsList and customMediaList reads, and getSecondaryText, getAuxiliaryMedia and getSubType, already match and stay as they are.

I have to keep behaviour identical. updatedAttemptCount still reads the count, pre-decrements it, writes it back and shows it. The out-of-attempts branch still fires when attemptCount equals zero and isNextButtonShowing is false. The starting count still goes into countNumber in onViewCreated, and the restored count replaces it in fetchUserAnswers when the activity is not complete. The see-more panel is still hidden for secondary screens, and setInstruction still hides the title when getInteractionTitle produces an empty string after setHtml. In the save callback, the error lambda keeps its (CustomSnackbar.Type, String?) signature and its check for the "The given activity index is already completed." message. Only the parameter label changes.

Other places need the same treatment. The sibling fragments are being updated in the same way. Anything else that calls these view models or views with the old setters or the completionBlock/errorBlock labels will need a look too. The poolIntoGapsView now takes viewModel by assignment, so I should confirm it still gets its view model before setData runs. The ordering in setPoolIntoGapsView keeps that.

The compile is the main check. Beyond that, a test should confirm that countNumber shows the view model's initial attempt count. Each check-answer attempt should lower the shown count by one. Reaching zero should hide checkAnswerLayout and the bottom sheet and show the next-button layout. On secondary screens the see-more panel should be gone. When fetchUserAnswers gets a result without a "response" key, the restored count or the completed state should be applied. A save error carrying the already-completed message should still take the completion path.